On the add-address screen, tapping "current location" without location permission already granted shows the system permission prompt. Granting it does nothing: the address fields stay empty and the user has to tap the option a second time. The address should be filled in from the device's location as soon as the user grants the permission. The checkout test should also cover this first-time flow. Today it grants the permission before the tap, so it never exercises the prompt.

In AddAddressFragment, the current-location click calls showLocation directly when fine location is already granted. Otherwise it asks through ActivityCompat.requestPermissions(getActivity(), ..., 0). The fragment has an onRequestPermissionsResult that matches request code 0. But a request made on the activity delivers its result to the activity, so the fragment's handler probably never runs and the geocoded address never arrives. The fix is to call the fragment's own requestPermissions. FragmentActivity then routes the result back to the fragment, and the existing code-0 check keeps working unchanged. Handling the result in ActivityProfile and forwarding it by hand would spread location logic into the activity, so I won't do that. I still need to check that ActivityProfile doesn't override onRequestPermissionsResult without calling super, because that would swallow the dispatch.

In CheckoutTest the grantPermissions call currently comes before the tap, which hides the bug. I'll move it after the click on linearLayout_Current. First the test reads shadowOf(profile).getLastRequestedPermission() and asserts it asks for ACCESS_FINE_LOCATION. Then it grants the permission and feeds the recorded requestCode and permissions back through profile.onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the recorded code matters because the fragment path probably encodes the fragment's index into it. After idling the looper, the existing assertions on the geocoded latitude and edt_address_line_1 pin the outcome.

The denied case is not covered here. The fragment's handler should probably do nothing then, and that still needs a look.